The product list test waits a fixed 100 ms after binding a sorting-option row, then clicks it. If the binding has not been applied within that time, the test either fails at random or passes without having checked anything. It should wait until the row is actually ready, and fail plainly if the row never gets there.

Right now the test in ProductListsTest creates a view holder for the sorting option at position 1 and binds it. Then it calls run.runUntil(() -> false, 100), which means it simply sleeps for 100 ms and ignores the result. After that it clicks sortingOptionContainer. The click only works if the data binding has applied its pending values. Nothing in the test makes sure that has happened, so the outcome depends on timing.

I'll swap the sleep for a real condition: wait until cheapest.binding has no pending bindings, with a 1000 ms limit, and wrap the call in assertTrue so a binding that never settles shows up as a clear failure. HomeBannerTest's row helper uses this same check after bindViewHolder, so the two tests will match. The later wait on getProducts() stays as it is. The test should pin down that the sort click runs against a fully bound row.